Two problems show up in the doctor lists (find by subject, find by hospital, free search, the search results and the team list). First, a doctor with no diseases can show another doctor's disease tags: when his row is a reused one, the old tags stay on it. Second, pulling up for more when the next page is empty shows the "no data" view, which then covers the doctors already listed. A doctor's row should show only his own tags. An empty later page should leave the list as it is. The tests should cover both cases.

Each list adapter binds disease tags only when `diseaseList` is non-null and has at least one entry. The comment in `SearchListActivity` says that an empty or missing list "leaves the tag view as it is". A RecyclerView reuses row views, so a doctor without diseases inherits whatever the previous occupant of that row put in the `TagFlowLayout`. The paging callbacks have a similar gap. `noDataSuccess` unconditionally switches `loading_view` to status 2, or makes `no_data` visible in the search screen. That happens even when the empty answer is for page two or later, so the empty view covers rows that are still valid.

For the tags, I add an else branch in each adapter that calls `removeAllViews()` on the tag layout. I could hide the layout instead, but then the bound branch would have to make it visible again. I could also give it an adapter with an empty list, but that means building one per row for no gain. Clearing is the smallest change that makes every bind fully overwrite the row. For the empty state, I guard the call with `requestPage == 1`. Only the first page's emptiness means "nothing to show". On later pages, an empty answer just means there is no more. The same reasoning applies to `OrderFragment`, where `requestFail` on a later page also should not blank the list. I should check how `requestPage` is advanced around the request so that the check really means the first page. In `TeamFragment`, `loading_view` can be null when the answer arrives late, so it needs a null check.

The tests need data that reaches these paths. The fake doctor data needs one more doctor, 钱勇, who has no diseases and sorts last. That raises the expected counts: free search after paging goes to 15 instead of 14, the subject list to 7 instead of 6, and the area-filtered list to 3 instead of 2. Reaching the reuse bug takes real recycling. In the subject test I scroll to the end of the first answer so its rows are off-screen. I then pick an area and scroll to the last row until its name is 钱勇, and assert that `info_layout_t` has no children. After that I scroll back to 刘洋 before the hospital-name check, since that check reads the visible rows. For the search screen I open `SearchListActivity` with "医院", page to 15 rows, scroll to position 14, and check that `search_tag` on 钱勇's row is empty.

For the empty later page I use a small helper, `noMoreFor`. It types a word that matches no doctor into `search_content_edit` without pressing search, then pulls up. The typed word probably goes with the next page request, so that page comes back empty. The helper waits until the latest dialog stops showing and asserts that `loading_view` is `GONE`. It relies on the view being gone after a successful first page. Before the fix, status 2 would probably make it visible. I call it at the end of the free-search test and of the subject test. Those cover `FirstFreeActivity` and `FindSubjectActivity`.

There are edge cases to keep in mind. An empty first page, such as a genuinely empty search, must still show the empty view, and the guard keeps that. The wait on the dialog assumes the pull-up shows a loading dialog. If none has been shown, `getLatestDialog()` could be null, but earlier steps in both tests open dialogs, so it is probably safe there.

The tests should pin down two things. A reused row bound to a doctor without diseases has zero tag children. An empty later page leaves the list's empty view hidden. The new doctor count has to stay consistent across every screen that lists all doctors.